The pending-load flag in ResourceLoader.addListener is named isEmpty, but it is true when listeners for the url already exist. The name reads backwards and misleads anyone checking the single-fetch logic. It should be renamed to say what it means, with behaviour unchanged.

In addListener I take the listeners map lock and look up the list for the url. If a list exists, I append the listener and set the boolean to true, because a fetch is already in flight. If no list exists, I create one, put it in the map and set the flag to false. Then, still under the lock, I start a FetchTask only when the flag is false. The logic is correct, but calling the variable isEmpty inverts its meaning. When it is true the list is non-empty. A comment exists only to explain that mismatch.

I'll rename it to loadPending so the true case reads as "a load is already pending." I'll keep the same true/false assignments and the negated condition. I'm not flipping the sense to something like needsFetch, because that would mean changing every assignment and the condition. I'll also trim the comment, since the new name now carries the meaning. Nothing outside this method uses the local, so no other code changes. Existing tests that check one fetch per url, even with concurrent listeners, should pass untouched.